The school edit screen still talks to an education service and an API exception type whose names no longer match the ones the other profile editing screens use. Adding, editing or deleting a school entry should go through the same profile service as the work and project editor. Server errors should still appear as a toast with the error's message. Nothing the user sees should change: the same progress indicators, the same results, and the screen closing with RESULT_OK on success. It matters because the screen should build and behave the same way as its sibling profile screens.

Right now `onCreate` builds a `SchoolService` for the title suggestions and an `EducationService`. It does this before `setContentView`, because `onContentChanged` uses them. On submit, when both fields are non-empty, the activity calls `addEducation(value, desc)` for `ACTION_ADD`, or `updateEducation(sort, value, desc)` otherwise. It shows progress from subscribe until terminate and then calls `returnResult`. `deleteItem` calls `deleteEducation(sort)`, wrapped in `showLoading` and `hideLoading`. Both submit and delete failures go through `ErrorHandler.handle` into `showApiError(ApiException)`, which toasts the message.

The other screens are moving to `ProfileService` and `APIException`. `PropertyEditActivity2` already calls `addWork`/`editWork`/`removeWork` and `addProject`/`editProject` on it. `ProfileUpdateActivity` uses it too. This activity has to follow. Otherwise it probably stops resolving its imports and drifts from the shared naming. The school operations in the new service use the same add/edit/remove pattern, so the calls become `addSchool`, `editSchool` and `removeSchool`. I could keep a small `EducationService` wrapper that forwards to the new service, which would avoid touching this file. I'd rather not: that leaves two names for one thing, and the sibling activities are switching directly. I'll keep the field name `educationService` so the edit stays small, even though its type changes. The header comment that names the service and the comment on `onDeleteError` need the new names too.

The details I have to get right are the argument order and the callback types. `editSchool` must take `sort` first and then `value` and `desc`, as `updateEducation` did. Whether it does still needs a look at `ProfileService`. `removeSchool(sort)` has to return something that `onDeleteSuccess` and `onDeleteError` still accept. `ErrorHandler.handle` must now pass an `APIException` to its callback. I should check its signature so that `showApiError` keeps matching as a method reference. `SchoolService` and `SchoolModel` stay as they are. The empty-field check and the `ACTION_ADD` branch do not change.

A test should check three calls. Add mode calls `addSchool` with the entered title and description. Edit mode calls `editSchool` with the `sort` value from the Intent. Delete calls `removeSchool(sort)`. It should also check that a successful submit or delete finishes with RESULT_OK, that the progress or loading indicator is hidden after both success and failure, and that an `APIException` from either path ends up as a toast with its message.